The balance screen crashes in two cases. One is when the wallet request comes back with an HTTP error status. The other is when the answer arrives after the user has left the screen or rotated the device. Both cases should be handled quietly. An error status should produce the usual connection-error message. A late answer should change nothing on a screen that is no longer there.

Right now the getWalletInfo callback in BalanceFragment dismisses the progress dialog and then calls getError on response.body() without a check. Retrofit gives a null body for any non-2xx status, so a server error throws a NullPointerException. There is a second problem: the callback runs whether or not the fragment still has its views. Once the user has left, onFailure's getString and the snackbar on the stale view can fail, and onResponse could touch the removed views. I add a getView() == null early return at the top of both callbacks. When the body is null, I pass control to onFailure with a retrofit2 HttpException made from the response, so there is one error path and the connection-error snackbar text is not duplicated.

The same change is needed in the sibling fragments that use the same pattern (team, history, help, contact). Those that have a swipe refresh also need their spinner stopped in onFailure. I still need to check whether progressDialog.dismiss() can be skipped when the view is gone while the dialog is still showing. A test should check that a 500 response shows the connection-error snackbar without crashing, and that an answer delivered after onDestroyView does nothing.